The card view classes in app.ui.card do their null and late-initialization checks through a helper, Preconditions, imported from Environment2.Support.Checks. That helper is out of step with the Kotlin standard runtime that the rest of the card code works with, and its method names do not match the standard ones. SimpleCard and its sibling cards should do the same null-parameter, null-expression and uninitialized-binding checks against the standard Kotlin runtime helpers. This keeps failure behaviour and messages consistent with Kotlin callers and drops the dependency on the separate helper. What each card checks, and in what order, should stay the same.

Right now SimpleCard.onCreateView calls Preconditions.checkNotNullParameter on context, parent and slot. It inflates the binding through BindingInflater.inflate and calls Preconditions.checkNotNullValue on the result. It stores the result in binding and calls Preconditions.throwUninitializedProperty, followed by throw null, if the binding is null. It then checks the root view the same way. getContainer and getClickableView guard binding with the same uninitialized-property call. Each message argument comes from Base64Decoder or StringDecoder with its own index. I leave those arguments exactly as they are and make no attempt to read them.

The need is to drop the Environment2.Support.Checks.Preconditions dependency in favour of kotlin.jvm.internal.Intrinsics. Intrinsics has its own names for these operations. checkNotNullParameter stays the same. checkNotNullValue becomes checkNotNullExpressionValue, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. So this is a mapping by meaning, not just a swap of the class prefix. I considered keeping Preconditions and having it forward to Intrinsics, but that keeps the extra layer the task wants gone. The same edit is needed in BannerCard, DetailCard and AnimatedCard, and probably in other cards that import the old helper. Any leftover imports need a search before the helper can be removed.

Nothing else in the method moves. The reads of SimpleCardBinding.INIT_FLAG and ViewConstants.defaultDelegate still happen before inflation, because their comment says they force class initialization. I also keep the explicit throw null after each uninitialized-property call. That throw satisfies the Java compiler's flow analysis even though the Intrinsics call never returns normally. The null check on inflated after checkNotNullExpressionValue looks redundant, but I leave it as it is so that control flow stays identical.

A test should build SimpleCard with a null context, parent or slot and expect the Kotlin null-parameter exception. It should also call getContainer and getClickableView before onCreateView and expect the uninitialized-property exception that Intrinsics throws. A normal inflate should still return the binding's root view.